The SNMP v2c and v3 request code casts each `response.getResponse().get(0)` result to `VariableBinding`, though the element type is probably already known. These casts add noise and may draw redundant-cast warnings. They should go, with no change to behaviour or returned strings.

Right now both the SNMPV3 and SNMPV2c get paths pull the first element out of `response.getResponse()` with an explicit `(VariableBinding)` cast. The result then feeds the "Counter" syntax check, which returns "noSuchObject", or is formatted as `getOid() + "=" + getVariable()`. The cast probably dates from when the library returned a raw collection. If `getResponse()` now returns a typed list of `VariableBinding`, the cast does nothing, and I can drop it while keeping the assignment as is.

First I need to confirm, against the SNMP library version the build uses, that `getResponse()` is typed. Otherwise dropping the cast fails to compile. The null check for timeouts and the logging stay as they are. I should also look for similar casts elsewhere in other SNMP classes. No new test is needed. The existing timeout, "noSuchObject" and "oid=value" outputs should stay the same, and the build should compile cleanly.